When the video plugin is initialized more than once, for example after the activity or WebView is recreated, video playback still runs through the controller built for the first plugin instance. It should use the current CordovaInterface and plugin instance, so results and callbacks reach the live page rather than a stale one.

Right now VideoPlugin keeps videoController in a static field and only builds it in initialize when the field is null. The first VideoControllerImpl therefore lives for the whole process, bound to the first CordovaInterface and the first plugin object. When a new plugin instance is initialized, it quietly reuses that old controller, which still points at a possibly dead activity and an old plugin for callbacks. That is the bug.

The field has to stay static because PipVideoActivity reads it. So instead of moving it to an instance field, I build a fresh VideoControllerImpl on every initialize and assign it to the static field. Then the field always holds the controller for the latest instance, and I update the comment to say so. One edge case: the old controller may still hold state such as active playback or PiP that isn't torn down. That probably needs a look, possibly in onDestroy or inside VideoControllerImpl. A test should initialize the plugin twice and check that videoController is bound to the second CordovaInterface and plugin.